The finish click handler names its local activity variables `requireActivity` and `requireActivity2`. These names echo the method call rather than describe the value, and they differ between the two branches for no reason. Readers should see a plain, consistent name in both branches, so the handler is easier to follow and maintain. Behaviour must not change.

In `FinishClickListener`, the `CareAuthenticationFragment.DEFAULT_CODE` branch casts the fragment to `CareAuthenticationFragment`. The `else` branch casts it to `MonitorFragment`. Each branch then calls `requireActivity()`, calls `finish()` on the result, tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and returns. The locals are named `requireActivity` and `requireActivity2`. The first shadows the method name in the reader's mind, and the numeric suffix only exists to avoid a clash that cannot happen, because each branch has its own scope.

I'll rename both to `activity`. Since the branches are separate blocks, reusing the name is legal and makes the symmetry obvious. I'm keeping the explicit casts and the separate branches instead of merging them, because merging would change structure, not just naming. The comment about `finish()` not stopping the method stays true, and the call order stays the same. A test only needs to confirm that both modes still finish the activity and still record the click.